The view-binding classes and item models call helpers with unclear names, like c_2.d and b_2, where the real ButterKnife and FlexibleAdapter APIs are meant. That makes the code hard to read and keep in step with those libraries. They should call the library APIs by their real names, with the same behaviour.

Today the GroupInviteCoOwnerVH binding looks up imageView under R.id.textViewAdd and textView under R.id.textViewCoOwner through c_2.d, which takes the source view, the id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. So I point the calls at butterknife.internal.Utils and keep every id, description string and class literal exactly as it is. The class comment stresses that the ids, not the field names, decide what binds, so the odd textViewAdd id on an image view must stay. The same swap runs through the sibling bindings. In SpinClaimFragment, c_2.c becomes Utils.findRequiredView and b_2 becomes DebouncingOnClickListener.

Changing only the imports while keeping wrapper aliases would leave the code just as hard to read, so I use the library names directly. The item model moves with it. C, s and u become getLayoutRes, bindViewHolder and createViewHolder, taking FlexibleAdapter<IFlexible>. The @BindView annotations gain their ids, so they agree with the generated binding. A test should check that binding resolves both views by those ids and that bind shows the label and icon.